The code that opens the chat main screen casts the context to Activity just to build the Intent and start it. Both calls work on any Context, so the casts add noise. The launch should read cleanly and behave the same.

When the launch branch runs, it updates the notice preferences. It then builds an Intent for ChatMainActivity with the tab, battle and world-chp extras and the REORDER_TO_FRONT and CLEAR_TOP flags. It starts that Intent and applies the slide-in/slide-out transition. Both the Intent constructor and startActivity go through an explicit (Activity) cast, but both accept a plain Context. So those casts do nothing except suggest that an Activity is required for those steps. I am dropping them there.

I am keeping the cast on overridePendingTransition, because that method exists only on Activity. The branch is probably guarded by an earlier check that the context is an Activity, since the else path logs "showActivity not support." That guard still needs a look to confirm. Nothing changes at runtime for an Activity context. A test should check that the started Intent still targets ChatMainActivity with the same three extras and both flags, and that the transition is still applied.